The onboarding model emitter no longer works with the reask-dialog config repository it depends on. It reads the repository as a field on its owner, calls `getConfig()` on it, and emits through an unclear `b` call. It should use the owner's and repository's current accessors and the standard Single success path, so the onboarding model still builds.

Right now `subscribe` reaches into `owner.promoReaskDialogConfigRepository` directly. It takes `getConfig().getEnabled()` and `getOnboardingType()`, pairs them, and hands the pair to the emitter through `b`. Anything thrown goes to `onError`. The owner, the effector in `ShouldShowOnboardingStore`, exposes `promoReaskDialogConfigRepository` as a Kotlin property, so from Java I reach it through its getter. The repository's config accessor is called `getReaskDialogConfig`, so the `getConfig()` call has to change too.

The sibling emitters (`ProductSubscriber`, `StatusEmitter`) make the same switch to getters and `onSuccess`, and the resolvers make the switch to getters, so I follow that pattern and don't invent anything of my own. The try/catch stays as it is, which means a throwing getter still ends up in `onError`. A test should subscribe with a stubbed repository and check that the pair (enabled, onboarding type) arrives in that order. It should also check that an exception from `getReaskDialogConfig` surfaces as an error and not as a crash.